The ProductBatchDao suspend-style methods (upsert, update, getById, getAvailableBatchesFefo) take their continuation as an unclear `d_2` type. They should take the standard Kotlin coroutine `Continuation`, matching the other DAOs. That way callers and Room-style coroutine plumbing line up with one recognizable type.

Today ProductBatchDao imports `H4.d_2` and uses it as the trailing parameter of every async method: upsert, update, getById and getAvailableBatchesFefo. Each returns Object, so these are Kotlin suspend functions seen from Java. What `d_2` actually is remains unclear. The sibling DAOs (ProductBundleDao, CanvasTripDao, ShiftDao, UserDao, SupplierDao, CustomerDao, ProductDao and others) are being moved to `kotlin.coroutines.Continuation` at the same time. This interface should follow so the whole DAO package agrees on one continuation type. I could keep `d_2` and add an alias or adapter instead, but that keeps the opaque name around. Swapping the import and the parameter type is the direct fix.

I leave observeExpiringBatches alone because it returns `g_2` and takes no continuation. The `app.shift.report.g_2` import also stays. Implementations and callers of these methods probably pass or expect `d_2` and still need a look so they compile against `Continuation`. A test should check that batches still upsert, update and load by id. It should also check that getAvailableBatchesFefo still returns a product's batches in first-expired, first-out order.